On the invite-from-local-contacts screen, reading contacts leaks a phone cursor for every contact that has a phone number, because each new query overwrites the previous one unclosed. Also, when a contact's only number matches an existing entry, the matching loop keeps running on a shifted list and can skip entries or act on the wrong one. Contacts should load without leaking cursors and the matching should stay correct.

While looping over contacts, for each one with is_has_phone > 0 I assign a fresh query result to phoneCursor, but whatever cursor it held before is never closed, so on a large address book cursors pile up until the final cleanup, if there is one. Closing the old one right before the reassignment, after a null check, is the smallest fix. Restructuring it into a per-contact local cursor closed in a finally block would be cleaner, but phoneCursor is a shared variable and other places may still close it later. Whether that cleanup exists and tolerates an already-closed cursor still needs a look.

In the matching loop, when contactPhoneList.size() == 1 I call mAllPeoples.remove(i) and then keep iterating. That entry is gone, so the inner loop over j keeps reading a list that belongs to a removed person, and the outer index skips whatever shifted into slot i. The fix is to step i back by one and break out of the inner loop. A test should cover two adjacent contacts that both have a single matching number, and check that both get removed.